In the order list adapter, two local variables have misleading names. The one that holds the index of an order's last status is called `dayLength`, though it has nothing to do with days or lengths. In the helper that sizes an image view, the value that is already converted to pixels is still called `dp`. Anyone reading the code that marks the done or cancelled step, or the sizing code, has to work out what these values really mean. Rename both so each says what it holds. Behaviour stays exactly the same.

In the order binding code, `statusList.size() - 1` is stored in a variable named `dayLength`. The comment above it already says it is the index of the last status and is -1 when there are no statuses. That value is range-checked against `statusImageIDs.length` and then used to pick which step image gets the done or cancel icon. The name suggests a length measured in days, which matches neither the comment nor how the value is used. I'm renaming it `lastStatusIndex` so the guard `lastStatusIndex >= 0 && lastStatusIndex < statusImageIDs.length` and the two `findViewById(statusImageIDs[...])` lookups read plainly.

In `setImageViewSize`, the parameter `sizeDP` is in density-independent pixels. The result of `sizeDP * scale + 0.5f`, cast to int, is in physical pixels, yet it is named `dp`, the opposite unit. That invites someone to multiply by the density a second time. I'm naming it `pixels`. It is assigned to both the layout height and width, so both assignments change with it, and `sizeDP` keeps its name because it is correct.

I could pull the expression into a helper or fold the bounds check into the lookups, but that would change structure. This task is purely about names. Each variable is local to its method, so the rename touches only its declaration and its uses there, and no other file depends on it. I have to catch every use of `dayLength`: the bounds check and the two array indexings in the done and cancelled branches. Missing one would fail to compile, not silently misbehave.

Nothing observable changes. The -1 case for an empty status list is still skipped by the `>= 0` check, and indexes at or beyond the number of step slots are still skipped by the upper bound. The rounding in the conversion stays identical. A test, if one exists, should check that the last step icon is set for done, rated and each cancelled status, that nothing is marked when the list is empty, and that the done icon is resized to the pixel value for 24dp.